When a style declaration starts with "-xbl-binding" but its value lacks a closing parenthesis, or the parentheses are out of order, resolving the XBL binding throws an exception instead of skipping the bad entry. Malformed binding declarations should be ignored so binding lookup continues and one bad style string does not break the document.

Right now the code takes everything after the colon as bindingUrl and cuts out the id with substring(indexOf("(") + 1, lastIndexOf(")")). If there is no ")", lastIndexOf returns -1. If the only ")" comes before the "(", the end index is less than the start index. Either way substring throws StringIndexOutOfBoundsException, and that probably aborts binding resolution for the whole element. A missing "(" alone gives a start of 0, which still works, and "()" gives an empty id.

I'll compute start and end first and `continue` to the next declaration when end < start. That matches how the surrounding loop already moves past declarations it can't use. I'll keep the empty-id case as it is, so the loader still gets an empty string; I'm not changing that. Tests should cover "-xbl-binding: url(foo" and a value with ")" before "(": both should skip without throwing. A later valid declaration in the same style should still resolve, and a well-formed url(...) should produce the same id as before.